The settings screen's list builder no longer lines up with the settings row item classes. Their constructor parameters now use a common vocabulary: subtitle, detail, checked, premium, and named click callbacks. This builder still passes the old names (info, summary, isChecked, isLocked, buttonText and so on), so the account, app settings, cancel-premium, support and version sections need updating. The screen should show exactly the same rows, texts, switch states, locked marking and tap actions as before, with the calls written against the current item parameters so the module builds and reads consistently with the notification settings screens.

Today the builder functions (addAccountItems, addAppSettingsItems, addCancelPremiumItems, addSupportItems, addVersionItem) fill a MutableList of il.a_2 items. For non-members and free accounts the current-plan row is a SettingsButtonItem with info, buttonText, buttonClick and onBindViewHolder. PRO gets a SettingsBasicItem with info and summary. Mail address and home rows pass info. The travel-log row is a SettingsSwitchItem using onCheckChanged and isChecked. The route-search row is locked through isLocked whenever memberPlan != MembershipPlan.PRO. The version row is a SettingsFooterItem built with title. The item classes now take different parameter names, and the notification fragments are moving to checked, subtitle and premiumVisible at the same time, so these named arguments no longer match.

The fix is a rename at each call site, not a behaviour change. info becomes subtitle everywhere it appears. summary becomes detail. On the button row, buttonText becomes buttonTitle and buttonClick becomes onButtonClick. On the switch, onCheckChanged becomes onCheckedChange and isChecked becomes checked. isLocked becomes premium, and the condition memberPlan != MembershipPlan.PRO stays exactly as it is. The footer's title becomes text. The string resources, the listener calls and the trailing click lambdas on SettingsBasicItem all stay the same. I could keep old-named overloads or default parameters on the item classes to avoid touching callers. That would leave two vocabularies side by side, though, and the other screens are already switching, so I rename directly.

The one mapping I need to check is onBindViewHolder becoming onRowClick on SettingsButtonItem. The old name suggests the lambda, which calls listener.hideProgress(), ran on every bind. The new name suggests it runs when the row is tapped. I still need to look at how SettingsButtonItem invokes onRowClick, so that I know whether the timing of hideProgress changes for non-member and free accounts and whether anything relied on it running at bind time. The comment above the route-search row still talks about the row being locked. That fits premium well enough, since the flag means the row is gated behind PRO.

Other callers of these item classes elsewhere in the project will break the same way. I plan to search for remaining uses of info, summary, isLocked, isChecked, onCheckChanged, buttonText and onBindViewHolder on the settings items, and of title on SettingsFooterItem. NotificationCheckBoxItem and NotificationBasicItem are changing alongside, but that work is happening in their own files.

A test should build the list for NON_MEMBER, FREE_ACCOUNT and PRO, and for logged-in and logged-out states. It should assert that the current-plan row carries the right subtitle, detail and button title. The travel-log switch's checked state should reflect isTravelLogIsOn. The route-search row should be marked premium for every plan except PRO. The footer text should equal buildVersionText. A click test on the button row should confirm that onButtonClick calls hideKeyboard and show when hideProgress fires.